In a song sheet, skipping ahead after a song often picks the wrong track. Songs that carry only a music id, with no cloud id and no url, all count as the same song. The player therefore cannot tell which one is playing and may jump to an earlier song or repeat one. The next song should always be the one listed right after the playing one.

In `SongDetailModel.equals`, two songs with different `musicId` values still compare equal because the fallback checks pass: two unset yunIds are both 0, and two null urls also match. Finding the playing song in a sheet probably relies on `equals` (something like `indexOf`). If so, every song resolves to the first entry, and `SongManager.nextSong()` returns the wrong one. I plan to fix this in `equals` rather than work around it in `SongManager`. Any lookup that uses equality has the same fault, so patching one caller would leave the others broken. An empty `musicId` or `musicUrl`, or a `yunId` of 0, should match nothing except the same object. An object must still equal itself, so I keep an identity check in front.

In the room tests I want a case that pins this down. Build three songs that differ only by `musicId` ("101", "102", "103"). Store them as sheet 7 through `setSongs`, select that sheet, and make the middle song current. `nextSong()` must then return "103". Under the old equality the lookup would probably land on "101" and return "102", so this test guards the bug. `SongManager` is a singleton, so the test calls `clear()` at the end to keep its state out of other tests. It still needs a look whether other code depends on null-id songs comparing equal.